The coupon screen can crash when the cart comes back empty (null) while it checks whether a zero-total order with a coupon and a non-COD payment should go through the cart check and apply flow. A missing cart should simply skip that path instead of bringing the screen down.

Right now the code starts orderTotal at -1f as a sentinel for "unknown", then reads cartEntity.getCartChargeDetails() straight away. It guards against missing charge details but not against cartEntity itself being null. In that case it throws a NullPointerException before the sentinel can help. The fix is to add a null check on cartEntity to the same condition. Then a null cart leaves orderTotal at -1f, the same as missing charge details.

I don't need separate guards on the later calls. The next condition tests orderTotal == 0f first, and with -1f the && short-circuits, so getCouponCode() and getPaymentMethod() are never reached on a null cart. I should still check what happens further down in this callback when cartEntity is null, because the code after this branch may dereference it too. A test should cover three cases: a null cart does not crash and does not call checkCartAndApply(); a cart with null charge details behaves the same way; and a real zero total with a coupon and a non-COD method still goes to checkCartAndApply().